The test player fixture always builds the same library: one album of three tracks (One, Two, Three) in a fresh temporary folder. A test of a rescan started from settings while music plays needs the library to sit in a particular folder, the one that scan looks at, and it needs more than one album. Tests should be able to choose the folder and the albums, while existing tests keep today's default library.

Today the TestPlayer(int trackMillis) constructor opens the database on a fresh start. It creates a temporary "music" directory and writes the tracks "One", "Two" and "Three" as Artist/Album, numbered 1 to 3. It then scans that folder and collects the tracks. The folder and the album are both fixed, so a test that triggers the settings rescan cannot put its files where that scan will find them. The new Main test points at the Music folder under external storage. It also cannot check that the wall is rebuilt with a second album.

I'll add a constructor taking the folder and a varargs of string arrays. Each array holds the artist, then the album, then the titles. Track numbers start at 1 from the third element. The old constructor delegates to the new one with the temp directory and the original album, so its result stays the same. A varargs of arrays keeps call sites short, with no new album type. The edge case is an array with only an artist and album, which simply yields no tracks. A test should pin down that both albums end up in the scanned library.